Toast calls in the offer flow, including the elite offer API manager and the offer detail fragments, pass a bare 0 as the duration to Utils.showToast. A reader has to know that 0 means a short toast, and nothing guards against someone changing it to another arbitrary integer. The duration argument should be readable at every call site and should plainly express the short-duration intent. What the user sees must not change.

In EliteOfferAPIManager's response callback, every user-facing toast goes through Utils.showToast(activity, 0, …). That covers the ActivityNotFoundException fallback, the failed-model branch that shows model.getMessage(), the generic else branch, the branch that logs the server message but shows the generic text, and onError2. In each case the second argument is the literal 0. As far as I know, the framework's short duration is that same value. So the behaviour is right, but the intent is hidden behind a magic number. The same pattern shows up in the offer detail fragments, for the terms-and-conditions prompt, the quantity limit message and the failure message.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where the file doesn't already have it. I could instead add a one-argument-shorter overload of Utils.showToast, or a project constant. Either would touch the helper's signature and every caller. Using the platform constant is the smallest step, and it documents itself. I'm assuming the helper's second parameter is a plain int passed through to Toast.makeText. I should confirm that in Utils before relying on it, because if Utils reads 0 in some special way, the change would need more thought.

Nothing else in these methods changes. The trackFailure calls, the message selection and the branching stay the same. There isn't much logic to test. A check that Utils.showToast gets Toast.LENGTH_SHORT on the error and failure paths would pin the intent down, and the real regression guard is that toasts still appear as short toasts with the same text.